The video view model tells its view about visibility changes through a callback that forces every view to handle every control: play, pause, replay, loader, title, caption, error, retry and more. The selective-controls views only show a few of these (controls, mute, seekbar, expand), so their binders are mostly empty handlers that exist only to satisfy the contract. I want each view to respond only to the changes it actually displays, with the same notification names used across binders and helpers. The current visibility rules must stay as they are: exactly VISIBLE shows the view, and anything else, including a missing view model, hides it with GONE.

Today ZVideoControlsBinder implements VideoPlaybackCallback by overriding a long list of update*Visibility methods. Only four of them do any work: controls, mute, seekbar and expandable. Each casts target to ZVideoSelectiveControlsType1, reads a value from its viewModel and sets the view to VISIBLE only on an exact View.VISIBLE match, otherwise GONE. Every other override is `= Unit`. LocationAddressAdapter has the same shape for ZVideoSelectiveControlsType2, and VideoSnippetAeroBarHelper carries a set of empty playback hooks of its own. The boilerplate is there because the callback contract requires every method, so a view that shows four controls still has to answer for eighteen.

I plan to rework VideoPlaybackCallback so every method has an empty default body and the names describe events: onControlsVisibilityChanged, onMuteVisibilityChanged, onSeekbarVisibilityChanged, onExpandVisibilityChanged, onShowSeekbarVisibilityChanged and so on. Each binder then overrides only what its view renders. I could keep the update* names and just add defaults, but the view model now publishes state under new names (controlsVisibilityState, muteVisibilityState, expandableVisibilityState). Matching the callback names to "something changed" reads more clearly than "go update". Once the old methods leave the interface, the leftover update* no-ops can no longer carry `override`. For now I drop the keyword so they stay as plain functions. They are dead weight, and I should check whether anything calls them directly before deleting them. The seekbar branch still reads seekbarVisibility, unlike the other three, so I need to confirm that property still exists on VideoPlayerViewModel under that name.

The edge cases stay as they are. A null viewModel makes the comparison false and yields GONE. INVISIBLE also maps to GONE, so the layout space is freed. The unchecked cast of target remains, so a binder attached to the wrong view type would still fail at runtime. Both selective-controls views wire their binder in setupVideoVMInteraction by assigning vm.playbackCallback, so the view model must invoke the new callback names for anything to happen.

The same rename has to reach LocationAddressAdapter. VideoSnippetAeroBarHelper is affected too: its seekbar-time update becomes onShowSeekbarVisibilityChanged and its mute update becomes onMuteVisibilityChanged, while its old playback hooks lose their overrides. Other implementers of the old callback probably need the same treatment. A test should fire each of the four callbacks with VISIBLE, INVISIBLE, GONE and a null view model, and assert VISIBLE, GONE, GONE and GONE on the matching view. It should also check that the callbacks these binders do not override leave the views untouched.